Several list screens call setCacheColorHint with a bare 0 to keep the list background visible while scrolling. Readers have to know that 0 means a fully transparent ARGB color. The same goes for other magic numbers, such as a crop result code of 0. The wish is for these calls to say what they mean, without changing behavior.

In this fragment, mListView and typeListViewListView each get setCacheColorHint(0). The comment above the first call explains that a transparent hint keeps the background showing while the list scrolls. Nothing else says that the literal 0 is the fully transparent ARGB value. Color.TRANSPARENT is the same int, so the behavior stays the same. I need to add the android.graphics.Color import. I prefer the framework constant over a local constant or a drawable resource, because a local one would repeat what Color already provides, and Android readers will recognize it.

The same cleanup has to cover the sibling screens that use the same idiom: DairyPublishSuccess, Brandfragment and Dairyfragment. In Dairyfragment the crop-result check should compare against Activity.RESULT_CANCELED, not 0. Other files may hold similar literals and still need a look. Since the values are identical, the existing comments keep their meaning, so a test only needs to show that the lists still render with a transparent cache hint. It could also check that a cancelled crop still opens the editor.